The group red‑envelope send screen no longer builds. The app's stored settings and the base activity have moved to new names, but this screen still calls the old accessors for currency symbol, currency unit, level icon, user id and guest flag, and an old result‑launch helper. Its send button is throttled through a helper with an unclear name, `kp1`, with one‑letter calls, where other screens use the RxBinding click stream. I want the screen to compile against the current settings API and to debounce the button the same readable way. Amounts, hints, the user marker and the one‑click‑per‑second limit must behave as before.

Today `SendGroupEnvelopesActivity` reads several values from `AppConfig` through lower‑case fields: `currencySymbol` for the total‑amount text in the amount watcher, `currencyUnit` for the unit label and the min/max hint in `showRedPacketConfig`, and `userLevelIcon`, `userId` and `isGuest` for the result intent. When no fund password is set, it opens `FundPasswordActivity` through `launchForResult(intent, 1)`. In `onCreate` it throttles `sendButton` with `kp1.a(...).U(1000, TimeUnit.MILLISECONDS).P(...)`. What `kp1`, `U` and `P` do is unclear from their names alone. The surrounding comment says the button should respond at most once per second.

The settings holder has been renamed across the project. `QuickTalkDialog` now uses `USER_LEVEL_ICON.get`, `USER_ID.get` and `IS_GUEST.load`, and `HomeFragment` reads booleans through `load` and strings through `get`. So this file's old field references probably no longer resolve. I'll switch to `CURRENCY_SYMBOL`, `CURRENCY_UNIT`, `USER_LEVEL_ICON` and `USER_ID` with `get`, and to `IS_GUEST` with `load`, because that is how the guest flag is read elsewhere. In the same way, I'll replace `launchForResult` with `startActivityForResultWithAnim`. I still need to check that `BaseActivity` really offers that method and that it passes request code 1 through unchanged.

For the throttle I could keep calling the unclear helper. `HomeFragment`, though, already writes `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and `PersonalCenterFragment` imports `RxView` too. Using the same chain here keeps one idiom in the codebase and makes the intent readable. `throttleFirst` is the operator that fits "first click wins, ignore the rest for the window". I'll keep the window at 1000 milliseconds and keep passing the emitted object to `sendEnvelope(o)`. That means checking that `sendEnvelope`'s parameter type accepts what `RxView.clicks` emits. I'll also drop the `kp1` import and add `com.jakewharton.rxbinding2.view.RxView`.

Edge cases to keep:
- The amount watcher must still show the symbol followed by "0.00" when the field is empty.
- It must still clamp an over‑limit value to `maxAmount`, which re‑enters the watcher, and otherwise show the symbol followed by the typed text.
- The user marker must still check an empty user id before the guest flag. With no id the result is `kUserMarkType_UnLogin` whatever the guest setting is. Otherwise it is Guest or Login depending on `IS_GUEST`.
- The fallback blessing string and request code 1 in `onActivityResult` must not move.
- The presenter still has to exist before the envelope‑type setup that calls `loadRedPacketConfig`.

Beyond this file, the other screens move to the same names, and any remaining caller of the old fields or of `launchForResult` will fail to build. A project‑wide search for the old field names is needed. The rxbinding2 dependency also has to be on this module's classpath, which `HomeFragment`'s use suggests but which I should confirm.

A test should fix the marker mapping for the three cases: no user id, guest, and logged‑in non‑guest. It should fix the total‑amount text for an empty field and for a typed value, the hint built from the config's min and max plus the unit, and the level icon extra. An instrumentation check should show that two rapid taps on the send button within a second trigger only one send. It should also show that the fund‑password flow still returns on request code 1 and then brings up the password input.